Money amounts from the currency helpers can come out formatted for a different language than the one the app is currently showing, so separators and symbol placement can disagree with the rest of the screen. They should always follow the app's current language, so prices and totals look consistent.

Right now formatAmount, formatForUser and formatInCurrency in CurrencyUtil all get their language tag from Application.localeUtils.getLanguage(). They then format with the user's currency unit, or the one passed in, through formatWithLanguage or the equivalent code in formatAmount. My reading is that getLanguage() probably returns a stored or default language and not the one actually in effect. That would explain amounts drifting from the active locale after a language switch. The fix is to read the tag from getCurrentLanguage() in all three places. Patching formatWithLanguage would be the wrong spot, because it takes the tag as a parameter and other callers may pass one on purpose.

I keep the null-amount fallback to Money.zero as it is. Other places that call getLanguage() for formatting probably need a look too. A test should set a current language that differs from the stored one. It should then check that all three methods produce the separators and symbol position of the current language, including for a null amount.